Fragments in different modules get their view models through several separate delegate helpers that live in different packages and take differently named sharing flags. This order-underway screen uses one of them. We want every fragment, this one included, to use one common delegate so that view-model scoping works and reads the same way everywhere.

This fragment imports bindViewModel from app.core.base.component.viewmodel and uses it for three explicitly typed properties. LocationViewModel and OrderDetailViewModel pass true as the second argument, which here means a shared, activity-level instance; the activitySharedViewModel name says as much. OrderUnderwayViewModel is scoped to the fragment. Sibling OrderUnderwayFragment copies and the map and host fragments import their own bindViewModel from other packages. Some already use a fragmentViewModel but with differing flag names: shareActivity, isParentShared, isHostShared. I'll switch the import to app.seldenor.viewmodel.fragmentViewModel and keep the same class arguments and positional true flags. Other call sites move their named flags to shared.

The main risk is meaning, not syntax. Parent-fragment and host sharing now go through the same shared flag, so I still need to check what scope the unified delegate picks when shared is true. Here that has to be the activity, or the order detail state splits off. There is also a private property named fragmentViewModel that uses a delegate function of the same name. It probably resolves to the function because the property's type can't be invoked, but I'll confirm it compiles. A test should check that both shared view models are the activity's instances and that OrderUnderwayViewModel is new for each fragment.